The search filter popup leaks and misbehaves over time. Each time a tab's property list is rebuilt, the previous list adapter stays subscribed to the event bus, so stale adapters pile up and keep reacting to selection sync events. The event handlers in the helper also crash with a null pointer once the hosting activity is gone, because they assume the activity is still there. Separately, the "use the hot keyword unless it's already in the search box" check compares strings by reference, so it almost never recognises equal text. All three should behave correctly.

Right now, when the property popup for a tab is built, a new DynamicItemAdapter is created with the tab index and attached to the RecyclerView. Nothing keeps a reference to the adapter that was there before. Since these adapters register with EventBus, every rebuild leaves the previous instance subscribed. Over time a tab can have several live adapters all handling the same sync events and holding onto their old data. I want to remember one adapter per tab in a map keyed by tabIndex. Before creating a new adapter, I unregister the old one from EventBus, then store the new one. I'm doing this here rather than hunting for a popup-dismiss hook because this is the exact point where the old adapter becomes obsolete, and the tab index is already available. Unregistering an adapter that was never registered is probably harmless in greenrobot, but it still needs a look to confirm the adapter registers itself in its constructor.

The subscriber methods, both the one handling refreshCommonData/cancelCommonData/searchHotKey and refreshDynamicTab, dereference activityRef.get() immediately. The reference is weak, so once the activity is collected these handlers throw. The simplest fix is a guard at the top: if the activity is gone, the subscriber unregisters itself and returns. That also cleans up the subscription lazily instead of leaving it dangling. One of these spots uses the fully qualified EventBus name; that is fine as long as it resolves to the same class. A more thorough fix would also unregister everything when the activity is destroyed. For now I'm keeping the change contained to this file.

In the vehicle-confirm path, hotKeyText is compared to the trimmed search text with !=. That compares identity, and trim() or getText().toString() nearly always yields a new string. So the condition passes even when the text matches, and the hot keyword is re-applied instead of the search text being cleared. Switching to !hotKeyText.equals(...) is null-safe here because the isEmpty check runs first.

Tests should pin down a few things. Rebuilding a tab's list twice should leave only the latest adapter registered, and a sync_dynamic_item event should reach it exactly once. Posting events after the activity reference is cleared should not throw, and should leave the subscriber unregistered. Confirming the vehicle choice when the search box already holds the hot keyword should clear the search text, while a different box value should set it to the hot keyword.